Tapping a picture in a film's image gallery on the VOD info screen should open it enlarged in a dialog that can be zoomed and closed. Today the tap builds a zoomable image view but never shows it. It also fetches the picture with a blocking network read on the UI thread, and if that read fails the user gets nothing but a printed stack trace. The tap should open a dialog with the picture, loaded the same way as the rest of the screen's images, plus a button to close it.

In `FragmentFilmInfoList`, the click listener on each gallery thumbnail creates a `TouchImageView`. It then opens `new URL(imageurl).getContent()` and decodes it with `BitmapFactory.decodeStream`, all inside `onClick`, so the network read runs on the main thread. `MalformedURLException` and `IOException` are only printed. Android probably also rejects network on the main thread with a runtime exception, which these catches would not stop. After `setMaxZoom(4f)` the listener returns, and nothing ever attaches the view to a dialog. The fragment already imports Picasso and has an `alert` field for an `AlertDialog`.

The fix is to hand the URL to `Picasso.with(getContext()).load(imageurl).into(img)` rather than moving the decode onto my own background thread. Picasso already loads images elsewhere in this fragment, and it handles threading, caching and failure without extra code. Then I build the dialog with `new AlertDialog.Builder(getContext()).setView(img).setPositiveButton("Fechar", null).show()` and keep it in `alert`. After that, the `Bitmap`, `BitmapFactory`, `InputStream`, `URL` and exception imports have no use and go.

In `VodPanelTest`, after the existing gallery count check, the test should click the second thumbnail and take the dialog that is newer than `ShadowDialog.getLatestDialog()`. It should pull the `TouchImageView` out of `android.R.id.custom` and check that a drawable arrives. Picasso's dispatcher passes results back after a delay, so the wait loop has to advance the main looper, 200 ms per step, until `getDrawable()` is non-null. Then the test dismisses the dialog so the trailer check after it still works. This probably depends on the stub server serving that image URL, which still needs a look.